In the commodity ranking list, a row whose item has no index flag (null or empty) still shows the marker icons from whatever item that recycled row last displayed. This shows wrong markers on items that should have none. Such rows should show no markers at all.

The bind code in CommodityRankAdapter only touches the marker row when indexFlag is non-null and non-empty. In that case it splits the dash-separated codes, drops empty pieces, and rebuilds or clears markerViews and markerCodes. For a null or empty flag it does nothing, and the comment even says the row is "left as the last bind set it." Since RecyclerView reuses view holders, a row whose item has no flags keeps the icons of an earlier, unrelated item.

My fix is to add an else branch that clears the row. It mirrors the clearing already used in the non-empty path: call removeAllViews on markerRoot only when markerViews has entries, then always clear markerViews and markerCodes so the cached state matches an empty row. I also update the comment to match. A test should bind a holder with flags such as "-1-3", then rebind it with null and with "", and check that markerRoot has no children and both lists are empty.